The main screen's tabs misbehave around its lifecycle. When the user leaves the main screen while its tabs are still loading, the backend's late replies still reach the tabs. A refusal, such as an expired login, then shows a toast on a screen that is already gone, or fails because its fragment no longer exists. When the main screen is built again, for example after turning the device, a tab can end up with more than one fragment. Leaving the screen should silence its pending replies. A rebuilt screen should keep exactly one fragment per tab and reuse the one already shown.

The manifest-wide test, everyActivityOpens, cannot treat the main screen like the other activities today. It destroys every other screen but only closes the window of InformationActivity. Its own comment explains why: the tabs are still loading, and their replies need their fragments. That is the bug written down as a test workaround. The tab callbacks assume their fragment and activity are still alive when a reply lands. Destroying the screen mid-load is exactly what a user does by pressing back. My goal is that destroy is always harmless, so the test can call screen.destroy() for every activity and keep only the note about stopping the chat's poll.

To pin the first half down, I build InformationActivity, switch to the flup tab and set AppToolKit.token to "expired" so every reload gets refused. I then pause, resume, pause, stop and destroy the screen while holding the lock on the BackendServer. The resume makes the tabs reload, and holding the lock probably keeps the stub from answering until the screen is gone. After waiting a second, ShadowToast.shownToastCount() must equal the count from before. A refusal is the right probe because it is the path that reports itself with a toast. A reply that is silently ignored would prove nothing.

The second half is recreation. The fragment manager probably restores the tab fragments on its own, and the screen's tab switching probably adds fresh ones. I would rather have the screen reuse whatever is restored than give up restoration, because the restored fragment is the one the user was looking at. The test shows the flup tab, recreates the screen and expects two fragments in getFragmentManager(). It then switches to course and back to flup and still expects two, so no switch adds a duplicate. It ends with AppRun.close on the recreated screen.

The same late-reply problem reaches beyond the tabs. The upload forms need the same protection: an image upload in flight, or a meter reading, must not reach a form whose screen is destroyed. The medication records list should also clear and reload on resume without leaving stale rows. Those tests therefore need the ActivityController instead of AppRun.open so they can drive the lifecycle themselves. Which production classes carry the guard, whether a destroyed flag, cancelled requests or checks on isAdded, still needs a look across the fragments.